The stroke outline drawing in StrokeTextView1's onDraw converts the outline text to a string each time it calls drawText, even though the same value is already passed straight to measureText. These redundant conversions add noise, read as if a conversion were needed, and probably trigger static-analysis warnings. The outline drawing should do exactly what it does today, without them.

In onDraw, when drawing the stroke, the code checks the horizontal gravity and calls canvas.drawText with strokePaint in one of three branches. In the left branch the x position is getCompoundPaddingLeft(). In the right branch it is the width minus the right padding minus the measured text width. In the centered branch it is the left padding plus half of the space left between the paddings after subtracting the measured text width. Every branch passes whiteContent.toString(). The right and centered branches also call getPaint().measureText(whiteContent) with no conversion, and that single-argument measureText only accepts a String. So whiteContent is already a String, and toString() on it just returns the same object.

I will pass whiteContent directly in all three drawText calls, so the String overload is still the one used. The positions, baseline, paint and gravity checks stay as they are, so what gets drawn does not change. Nothing else needs to change. A layout or screenshot check should confirm that the stroke still lines up with the fill text for left, right and centered gravity.